Each chart view exposes its font-setting method under a different numbered name (setTypeface2, setTypeface4, setTypeface5, setTypeface6 and so on), with unclear parameter names like pmulfont. That makes callers confusing to read and inconsistent. I want one clear, uniform method name across all chart views.

In TrendTemperatureChart, setTypeface6 takes a Typeface named pmulfont. It applies that typeface to every axis label in axisLabelIds, to the degree-sign label, and to the day-of-week TextView inside each column. The other charts follow the same pattern under their own numbered names: TrendPopChart uses setTypeface5, UVChart setTypeface7, WindChart setTypeface8, TemperatureChart setTypeface4 and CompareChart setTypeface2. The numbers carry no meaning that I can tell, and pmulfont says nothing about what the argument is. I am renaming the method to setChartTypeface in every one of these charts and renaming the pmulfont parameter to typeface. The method bodies keep their behaviour.

I considered adding a shared interface or base class so callers could skip the casts. These classes already extend HorizontalScrollView, though, and a plain rename keeps the change small. The call sites in ChartTrendScreen, ChartScreen and ReportScreen have to switch to the new name, or the build breaks. There is no behaviour to test beyond confirming it compiles and that the chart labels still pick up the font.